Compose tests that need a customized account, such as one pointing its send server at a local socket or a second sender, each repeat the save-and-wait steps by hand. The copies have already drifted. A new test for cancelling a pending send would need yet another copy. The wanted outcome is one shared way to save any account and wait until it is ready.

ComposeScreen.account today takes a MailFixture and saves fixture.account() as it is. It waits for AccountManager to load, saves the account, requests a FolderCache refresh, then waits for an INBOX folder and for AccountMailCache to be ready. Tests that first modify the account can't use it. ComposeSendFailureTest changes sendServerPort, and ComposeFromAccountTest builds a second account for bob. So both inline the steps, and the copies differ. The from-account copy skips the AccountManager wait, and both fold the folder and cache checks into one condition. I'll add an overload that takes a MutableAccount and keep the fixture version delegating to it, so existing callers stay unchanged and each wait keeps its own label.

Both tests then call the overload and drop their now-unused imports. ComposeFromAccountTest ignores the returned id. ComposeSendFailureTest keeps using the id. A new test, ComposeCancelSendTest, covers cancelling a send. It points the send port at a local ServerSocket that accepts the connection and closes it. After that first try it calls cancelSend on the outbox mail. It asserts that the send progress drops below zero, that the "sending" notification goes away, and that no "could not be sent" notification is showing afterwards.